The view models reference LiveData through unclear short names, such as the type `u` with methods `p`, `m` and `h`. This makes the code hard to read and maintain. They should use the standard AndroidX LiveData type and method names, so the intent is obvious to anyone reading or extending them.

In SysaLinInfoViewModel, `_subscriptionPosInfo` is a `u<SubscriptionPosInfo>` imported from androidx.lifecycle, and `p(data)` is called on it in the success callback of `getSubscriptionPosInfoUseCase`. The public `subscriptionPosInfo` getter exposes it as `LiveData`, so `u` is used as the mutable LiveData type. Judging from the related files, `p` is the synchronous setter and `m` the posting one. SingleLiveEvent2 overrides `p` as its value-setting hook, and FaqViewModel uses `m` for a keyword update. So I map `u` to MutableLiveData and `p` to setValue, keeping the same synchronous behaviour rather than switching to postValue.

This file needs only the import, the field type and the one call renamed. The same renaming probably has to be applied everywhere `u`, `p`, `m` and `h` appear, including SingleLiveEvent2's override, or the build breaks. A test should check that a successful use-case emission sets `subscriptionPosInfo` to the returned data.